The trip details screen's dialogs and interactive map cannot be toggled. The rename and delete dialogs cannot be opened or dismissed, and the map cannot be opened or closed, because the shared state lambda only knows the splash case. The flag changes should take effect.

Today StateLambda.invoke handles only kind 7, which sets its MutableState to false to hide the startup splash. Every other kind throws an IllegalStateException naming the kind. The trip details screen builds StateLambda instances for its flags with kinds 12 through 19, probably, so any tap that opens or closes a rename dialog, delete dialog or the interactive map would crash. Each flag only needs a boolean written, so I'll extend the switch. Kinds 12, 13, 14 and 16 join case 7 and write false. Kinds 15, 17, 18 and 19 get a new branch that writes true. Both return UnitValue.INSTANCE.

Merging cases over one state keeps this in the same lambda family. The dedicated classes stay for actions that also call a callback, like close-then-delete or rename-then-close. I'll document the kind mapping in the class comment. Unknown kinds must still throw. A test should check that each kind writes the right value and that kind 7 is unchanged.